Re-running subbranding after an agent saves their profile currently only reports success as an untyped object, and the profile view and subbranding use case expose their data in a loose, property-style way. The subbranding use case should report a properly typed result, and the profile update screen should keep working against the updated view and use case contracts. After an agent saves, the drawer picture should still refresh exactly as it does today.

Today `UserProfileUpdatePresenter` reads `mvpView?.mapActivityZ` and `mvpView?.textFields` with property syntax. It assigns `doSubbrandingUseCase.agent` directly. It subscribes to `doSubbrandingUseCase.execute` with a `SingleSubscriber<Any>` whose `onSuccess` takes an `Any`. That works while those members look like getters and setters to Kotlin and the use case emits an untyped value. The view contract and the use case are being reworked elsewhere. The view now offers `getMapActivityZ()` and `getTextFields()` as plain functions, the use case takes the agent through `setAgent(...)`, and it emits a typed subbranding result. Functions declared in Kotlin do not get property-style access, so the presenter's current reads and the assignment will probably no longer resolve.

Rather than add Kotlin properties back onto the view interface to keep the call sites untouched, I am calling the functions directly, which matches how those files now declare them. The subscriber has to change too. `SingleSubscriber` is probably invariant in its type parameter, so a `SingleSubscriber<Any>` will not be accepted once `execute` expects the typed result. I am switching both the subscriber and `onSuccess` to that result type. The presenter only uses success as a trigger, so it ignores the value.

Behaviour must stay the same. The `isViewAttached` early return still guards the save callback. Subbranding still runs only when `getCurrentLoginTypeUseCase` returns `LoginType.AGENT`. `updateDrawerPicture` keeps its null and `isDestroyed` checks, so a detached view is tolerated. A test should pin down three things after an agent saves. The selected agent from `getSelectedAgentUseCase` is passed to the use case. A successful result triggers the drawer refresh. Non-agent logins skip subbranding entirely.